The room web-game sheet test builds a WebViewDialog by hand with a made-up game id ("7"). It never goes through the path a user takes: entering a room and tapping a web game in the room's game strip. That leaves the real wiring from the strip to the sheet untested, including the game id and session sent to the vendor page. The test should open another user's room and tap the web game there, then check the URL the sheet loads and its bridge.

Today roomWebSheetWithBridge signs in, opens the main screen, and calls new WebViewDialog(main, "7") directly. It then checks the loaded URL for id=7 with the session. That shows the dialog formats a URL, but not that anything in the app ever opens it with that id. I want the sheet to come from the room itself. So a second account ("小红") opens a broadcast through /broadcast/open, and the signed-in user clicks the room title and waits for it to settle. From there I take the FragmentPagerAdapter behind R.id.game_viewpager, get item 1 (the web game, type 1, which is not played in the room), and click its R.id.iv_game. The sheet is then ShadowDialog.getLatestDialog(), cast to WebViewDialog, and the expected URL carries id=3, the catalogue's game, instead of an invented 7.

Entering a room starts the voice engine. So the test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE first, or the room probably refuses to start. That setup also needs cleaning up. tearDown should log the RTM client out through AppClient's worker thread and call RtcEngine.destroy(), so the engine's state doesn't leak into later tests.

Reaching into the adapter at index 1 is fragile. It depends on the order of the catalogue's games, so it is worth checking that order still puts the web game at 1. Once the sheet is open, the test should still pin down the exact URL with session and uni_id, and that the commodityInfoWebPresenter bridge is registered and works as before.